The recharge pay module still relies on its own networking callback and request types, and on an older destroyed-page check. Meanwhile the shared paysdk kernel already offers a callback interface, the request class now lives in a clearer package, and the kernel's activity helper uses a different name for that check. The recharge fragments, including the base fragment that submits payments, should compile against and behave through the shared kernel types. Payment responses that arrive after the page is gone must still be dropped before any UI is touched.

Right now RechargeHandlerBaseFragment imports ResponseCallback and CashierRequest from the module's own common.net packages. Its protected callback field is typed ResponseCallback<CashierBean>, and the inner PaymentCallback implements onResponse. Before it dismisses LoadingDialog2, PaymentCallback bails out when ActivityUtil2.isDestroyed(getActivity(), host) is true. The fragments next to it are moving to the kernel's UpdateCallback and to CashierRequest in common.net.request, and they call ActivityUtil2.isActivityInvalid, so this base class has to follow or the module will stop compiling.

The change itself is mostly mechanical. I point the imports at com.mivaro.mobile.paysdk.kernel.net.UpdateCallback and the request subpackage. I retype the callback field and change PaymentCallback's onResponse to onUpdate, keeping it final and public. The guard switches to isActivityInvalid with the same arguments. Its position doesn't move: it still comes before the dismiss and before any UI work, and the early return stays. That order is different from the phone SMS callbacks, which dismiss first, and I leave it alone. An adapter that wraps the old ResponseCallback would cut the churn, but every sibling fragment already targets UpdateCallback directly, and keeping two callback types means two dispatch paths.

Subclasses that assign callback or override anything tied to onResponse need a look. They probably compile unchanged if they only construct PaymentCallback. Something still has to invoke onUpdate on the callback, not the old method, or payments will silently never complete. I should also confirm that isActivityInvalid treats a detached fragment the way the old check did. A test should deliver a CashierBean through onUpdate after the host is destroyed and assert that nothing happens, not even the dialog dismiss. A second case delivers it with a live host and expects the normal flow.